In LoginRecordDBDao, login-record entries are held in a variable named `scm`. The name says nothing about what it holds and reads like something copied from other code. This makes the DAO harder to follow. Rename it so the code reads as handling login records, with no change in behaviour.

Two places in LoginRecordDBDao use a `UserInfoMessage` called `scm`. One is the parameter of `addloginrecord`, whose value gives the mobile that goes into the "loginrecord" table. The other is a local in the query loop that builds an object from each row's `_id` and `mobile` and adds it to the list. The Javadoc `@param scm` has the same unclear name. Every one of these is a login record, so I'm calling it `record` everywhere, the Javadoc tag included, to keep them matching.

I'm leaving the method name, the parameter type and the SQL as they are. A parameter rename doesn't change the signature, so no callers need editing. The odd points already covered by the existing comment (the swallowed exception, and `_id` being left to the database) stay untouched, since this change is only about naming. No new test is needed. Existing insert and query tests, if there are any, should still pass unchanged.